The password-login path uses a method called loadLaunchPageCost, and it takes parameters named as if they were a token and an accid. The method really logs in with a phone and password. It should be named for what it does, so that readers and callers are not misled.

At present V2LoginPresenter.loginWithPassword calls model.loadLaunchPageCost(number, extra, handler). In the LaunchCostModel interface that method declares its parameters as token and accid. LoginLogic implements it with account and password and calls UserApi2.loginWithPassword, so the name and the interface parameters describe a launch-page cost lookup while the method actually performs a login. I want to rename it to loginWithPassword and rename the interface parameters to phone and password. That matches LoginLogic and CaptchaModel.loginWithCaptcha, which the interface documentation already says delivers the same shape of result.

The signature otherwise stays the same: same argument order and the same Pair of ELaunchPage and CostQueryBean result. The handler flow through LoginCallback and the presenter's showLaunchPage is unchanged. I have to update the interface, LoginLogic, this presenter call, and the Javadoc in CaptchaModel that points at the old name. Any other implementers or callers of LaunchCostModel probably need the same rename, so I will search the project for them. A compile is the main check. A presenter test could confirm that the model result is still forwarded to the view unchanged.